In the image-change handler of the AI remove edit view model, the state from before the switch goes by two names: `lastState` and a redundant alias `defaultValue`. The undo closure and its explanatory comment use the alias, so readers have to work out that both refer to the same snapshot. This is pure cleanup. Behaviour must not change, and undo must still restore the previous image, its generation metadata and its strokes.

Today `changeImage` reads `stateFlow.value` into `lastState` and then immediately assigns `val defaultValue = lastState`. `lastState` is used for the `hasCurImage()` guard. The undo handler pushed onto `opRedoUndoHandler` reads `curImagePath`, `imagePathBeforeGeneration`, `isCurImageGeneratedByAI` and `curPathInfoList` through `defaultValue`. Both names point to the same immutable snapshot taken before the new state is built. The alias adds nothing, and the name "defaultValue" misleadingly suggests a fallback rather than the pre-switch state. The comment about the two captured snapshots also names the alias. I'll drop `defaultValue` and have the closure and the comment refer to `lastState` directly.

Renaming the other way, keeping `defaultValue` and dropping `lastState`, would spread the weaker name, so I won't. The lambda captures a `val`, so it still sees the snapshot from before the switch, not a later state. The capture semantics are identical. Nothing outside this function touched the local, so no other change is needed. A test should confirm that after an image change, undo re-dispatches `ChangeImage` with the old path, the old pre-generation path and the old AI flag, with `skipHistory` set, and then restores the old strokes.